The backup screen and the other activities are written against one-letter names: they extend `e`, observe through `p` and `w`, call `c().a(true)`, and read a Drive result's `.b`. Nobody can tell what these mean without looking them up, and the screen is hard to maintain or review. The code should use the real, readable support-library and architecture-component names throughout. Behaviour must stay exactly the same: the up button, LiveData observation of entries, and reading backup content from Drive.

Right now `BackUp` extends `e` and imports `android.arch.lifecycle.p` and `w`. In `backUpEntries` it gets the view model through `w.a(this).a(CalendarViewModel.class)` and subscribes with `getEntries().a(this, new p<...>)`, overriding a method called `a`. `downloadBackup` takes the file body from `nameAndContent.b`, and `onCreate` enables the up arrow with `c().a(true)`. All of this works, but the names say nothing. Even the Javadoc and comments describe behaviour the reader can't map onto the calls.

I'll swap each short name for what it stands for in this usage. `e` becomes `AppCompatActivity`, `w.a(...).a(...)` becomes `ViewModelProviders.of(this).get(...)`, the observer becomes `Observer` with `onChanged`, and `c().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The pair's `b` field is the `second` of a Pair holding name then content. I won't add wrappers or helper methods, because they would just hide the same calls behind another layer.

The same renaming has to reach `EntryEdit`, `Settings`, `HomeActivity`, `ShareCard` and the Room `AppDatabase_Impl` delegate. Otherwise the project ends up mixing both naming schemes, and some overrides won't match. The risky part is the overrides: if `onChanged` or the pager adapter's `getItem`/`getCount` doesn't actually override the superclass method, it quietly never runs. Keeping `@Override` makes the compiler catch that. A test should check that saving entries still triggers the backup upload once signed in. It should also check that restoring reads the content half of the pair and that the up button still appears.